The web settings screens are getting a full Compose UI, and the view model's state is awkward to drive it from. The flag that marks a failed bill preview is set only when there is no all-digit sale to preview, so the screen cannot tell "nothing to preview" apart from "preview could not be made". The preview and save busy flags are also unclear. The state should say plainly what each case means, and it should read the feed through its current API.

Today the preview job picks the first SALE entry in the feed whose id is all digits, calling `feed.getAll().first()`. If none exists, it clears `bitmap`, drops `previewing` and sets `previewFailed`. If fetching the page throws, the page is null but `previewFailed` is set to false. So the name lies: it means "no bill to show", and a render error shows up as a null bitmap with the flag off. The new screen has to choose between an empty-state message, a spinner and a broken preview, so I am renaming the fields to match what they hold. The flag becomes a "no bill" flag, the image becomes the preview, the spinner flag becomes the preview busy flag, and `saving` becomes a plain `busy` for the save call. Splitting these into one sealed preview status would also work, but the screen code is being written against simple fields, and renaming keeps the cancel/relaunch logic exactly as it is. The feed read switches to the `all` property. I probably need to check that the feed type exposes it as the flow `getAll()` returned.

The save path does not change beyond the rename. Prefixes are still sent only from the general page when edited, and the dirty flags stay set on failure. Every reader of the old field names, mainly the new settings screen, has to use the new ones. Tests should cover three cases. With no qualifying sale, the state has a null preview, is not busy and has the no-bill flag set. When the fetch throws, the preview is null and the no-bill flag is off. A failed save clears busy and keeps both dirty flags.